Picking "female" in the sex dialog on the profile screen sends the wrong code. The dialog reports "0", but the server and the rest of the app use "2" for female. The saved sex is then wrong, so the profile should not end up showing "女".

Right now UpdateSexDialog passes "0" to onItemClickListener.insure when tv_female is tapped and "1" for the man choice, then dismisses either way. The comment in the switch says these codes are the values sent to the listener, not the labels, so the listener probably forwards them unchanged to the profile update. Female should be "2" there, which makes "0" the wrong value to send. I could translate "0" to "2" in the listener, but the dialog is where the code is chosen, so fixing it there keeps every caller correct. I also need to update the class comment so it no longer documents "0".

I leave the man case at "1". The dismiss behaviour stays the same. Some other code may still read "0" as female when showing the profile, and that needs a look. A test should open the profile, tap rl_sex, and choose tv_female. It should then check that tv_sex reads "女" and that the stored user's sex is "2".